The `create` method of `SettingsSuspendLambda` is needlessly long. For most of its cases (0, 2–6, 8 and 10), it builds a new instance and then sets the incoming value on it in a separate step. Each of these is a four-line block where one line would do, so the real differences between cases are hard to see.

Case 9 of the resume logic has a similar problem. It returns its result through a conditional whose two branches give the same thing.

I want both spots reduced to direct, single-expression forms with exactly the same runtime behaviour. That makes the class easier to read and review.

Today `create` switches on `caseIndex`. For cases 0, 2, 3, 4, 5, 6, 8 and 10 it builds a `SettingsSuspendLambda` from the cast capture, the completion and the index. It then writes the `value` argument into the new object's `value` field and returns it. Each of those cases is a block with a local variable, where the other cases are one-line returns. Cases 1, 7, 12 and 13 are different: they pass `this.value`, meaning the current instance's value, cast to a specific type, together with the capture. Case 9 uses a constructor with no index, and case 11 ignores the value entirely.

I want the eight verbose cases to become single returns. To do that, the value has to be supplied at construction, as the first argument. That means the class needs a constructor that accepts the value ahead of the capture, completion and index, and stores it in the same field the old code assigned afterwards. I could also use an `apply`-style one-liner and keep only the existing constructors. But putting the value into the constructor matches how cases 1, 7, 12 and 13 already pass something first, and it keeps all the branches uniform.

The main risk is overload resolution. Cases 1, 7, 12 and 13 already call a two-object constructor with a typed first parameter. If the new one takes `Any?` first, I have to confirm these calls still resolve to the constructors they used before and do not become ambiguous. The same check applies to the call in case 9. Those four cases must keep passing `this.value` and must not start receiving the incoming `value`; that distinction is deliberate and easy to blur while tidying. I also need to check that nothing in the constructor or initialisers reads `value` before the old post-construction assignment would have run. If something did, setting it earlier could change behaviour. That is probably not the case, but it needs a look.

The case 9 cleanup is simpler. It returns `performActionBlock` if it is not `COROUTINE_SUSPENDED`, and otherwise returns the `suspended` marker. Those are the same object, so both branches yield `performActionBlock`, and the existing comment already says the result is returned unchanged. Returning it directly is equivalent. The local `suspended` in that branch may then be unused, so I will check whether it can go too.

A test should call `create` for each of the index-carrying cases with a distinct value. It should assert that the returned lambda carries that value and the correct `caseIndex`. For cases 1, 7, 12 and 13, it should assert that the current instance's value is propagated rather than the argument. For case 9, a test should pin down that a suspending action propagates `COROUTINE_SUSPENDED` as is, and that a non-suspending action returns its result directly.